The line chart's y-axis labels should follow the user's system font-size setting. The shared dp-to-pixel helper currently converts as if given sp, and it is about to be corrected. Without care, these labels would stop scaling with font size.

Right now `LineChartYView` sets its `textSize` field to `AndroidUtilsKt.dpToPx(getContext(), 12)`. That helper delegates to `context.spToPx`, so the 12 is really scaled as sp. The labels honour font scaling only because of this misnamed helper. I am fixing `dpToPx` to do a real dp conversion, since other callers use it for non-text dimensions. After that fix, this field would ignore the font-scale setting. Leaving the helper broken is not an option, because it would keep skewing every layout measurement made through it.

The clean route is to say what the text needs: call `AndroidExtensionsKt.spToPx` directly and add its import. I am making the same swap in the other chart, picker and password views that size text through `dpToPx`. `lineWidth` goes through `pxToDp`, whose name is unclear for a line width. It is not text and not part of this fix, so I leave it alone. A test should check two things. At font scale 1.0 the label size in pixels should not change. At a larger font scale the label should grow, while values from `dpToPx` depend only on density.